When a default description has been set on a UDDIBusinessService, each later call to setDescription appends its entries after the ones from earlier calls, so old descriptions pile up. Calling setDescription again should replace the non-default descriptions and keep the default one, as happens when there is no default.

Right now both setDescription overloads reject null or empty input. Then, if defaultDesc is false, they clear the description list. If it is true, they skip the clear and append each entry. So with a default set, a second call leaves the first call's entries in place and adds the new ones after them. The list only grows, and "set" behaves like "add". The fix is, in the default case, to remove everything after index 0 before appending. That keeps the default at position 0. I am assuming setDefaultDescription puts it there, which I still need to check. I remove index 1 repeatedly instead of clearing and re-adding the default, so the default object stays exactly as it is.

Both overloads need the same branch, and the javadoc should say "replaced" instead of "appended". Validation still runs before any mutation, so rejected input leaves the list untouched. A null element, though, now throws after the tail has already been dropped. Tests should cover these cases:
- Two successive calls with a default set leave exactly the default plus the second call's entries.
- The default remains first.
- The no-default path still replaces the whole list.